Optional form fields cannot use FieldValidator today. Every constraint runs against the value even when it is null, so a field the user leaves empty can fail checks meant only for entered values. A field should be able to accept a missing value and still validate the value once one is given.

Right now FieldValidator.check uses the form data, or an empty map if formData is null, and then runs through the Constraints in order, calling satisfied on each until one is not satisfied. Nothing treats a null valueToTest differently, so an untouched optional input is judged by format or range rules that only make sense for a real value. The new AbstractField calls validator.check(title, value), and value stays null until setValue is called, so optional fields in legacy forms hit exactly this problem. I could make each constraint tolerate null, but then every Constraint implementation would need the same guard, and a required-value constraint would become ambiguous.

A per-validator opt-in flag fits better. It defaults to false, so existing validators behave exactly as before. When it is set, check returns early before any constraint runs. The two-argument check delegates to the three-argument one, so both paths honour the flag. The setter returns this so it chains like addConstraint. Only null is skipped: an empty string still goes through the constraints.

Tests should pin down four cases. With the flag set and a null value, a constraint that would otherwise fail does not throw. With the flag set and a non-null value, that constraint still throws. With the flag off, null is checked as before. With the flag set, an empty string is not skipped.